The venue check can wrongly keep reporting that the user is at the venue after they have left. If the device's last known fix came from the venue hours ago, the app caches it as if it had just been taken. A later check then treats that cached position as fresh, so a new fix far away may not replace it, and access tied to being in the venue stays granted. The cached location should carry the age of the fix itself, not the time it was cached. That way an old fix is never mistaken for a current one.

When LocationCache stores a location, it writes latitude, longitude and accuracy from the Location object. For KEY_TIME, though, it writes System.currentTimeMillis(). Whatever age the fix really has, the cache records it as taken at the moment of saving. A last-known fix from two hours earlier therefore looks brand new to any code that later reads KEY_TIME to judge freshness. It probably then prefers that stale venue position over a newer fix from the LocationManager, and venueCheck keeps answering "allowed". That is the bug.

The fix I want is to store location.getTime(), the timestamp of the fix itself, which Location already carries. Another option the code suggests is to leave the save alone and filter stale fixes wherever the cache is read. That puts the age logic in every reader, and the stored value would still be wrong. Recording the real fix time keeps the cache truthful, and existing freshness comparisons then do the right thing. One edge case is a Location whose time was never set. Its time would be zero, so it would simply read as very old, which errs the right way. Entries already saved keep their cache-time stamps until they are overwritten. I still need to look at how readers compare KEY_TIME and whether anything relies on it meaning "time cached".

The test in NBAHomeActivityTest should reproduce the scenario end to end. It sets up the activity, grants ACCESS_FINE_LOCATION and enables the network provider on the shadow LocationManager. It then sets a last known fix at the venue coordinates, timestamped two hours in the past. Running venueCheck and idling the main looper should report in-venue. Next it sets a fresh fix far away and runs the check again. It must now report not in-venue, because the cached fix carried its real two-hour age and could not pass for fresh. A small helper builds each Location with a given position and time.